Two bugs in the seasonal guide dialog. On Android 7.0 and later, if the dialog is paused without being stopped (for example, when a system dialog covers it), a video that was playing stays paused when the user returns, and it should resume. Separately, when uploading a recipe to the cookbook fails with any error other than an invalid share token, the user gets no message and the buttons are not re-enabled. Any failed upload should stop there, re-enable the buttons and tell the user what went wrong.

In onPause I read isPlaying into isVideoPlaying and then call mediaPlayer.pause(). pause() calls onIsPlayingChanged(false) at once. That listener probably writes isVideoPlaying too, so the value I just saved is overwritten with false. I'll read into a local first and assign the field after pause(), so it keeps the real pre-pause state. Even with the value kept, onResume only acts when the SDK is below 24 or the player is null, where it calls initializePlayer(). On 24 and later, with the player still alive, nothing restarts it. I'll add a branch that calls play() when isVideoPlaying is set. A video the user had paused stays paused, because the flag is false. The rebuild path is unchanged.

In the upload coroutine, only an ApiError whose codeDesc is INVALID_SHARE_TOKEN ends early with the buttons re-enabled and a toast. Any other exception falls through and probably carries on as if it succeeded. I'll widen the check to any non-null exception. The toast keeps the guest-failed string for the token case and shows exception.message otherwise. That message can be null, and what the toast does then still needs a look.

Tests should cover three things. Pausing and resuming without a stop resumes a playing video. A video paused by the user stays paused after resume. A generic upload error re-enables the buttons and shows its message.